When a legacy dining partner page is opened from the partner list, tapping its nearby row crashes the app. A page opened this way has no branch of its own, and the tap still tries to show that branch on a map. The tap should simply do nothing on such a page, so users can browse partners without the app crashing.

The click listener on NearbyViewHolder's itemView builds a geo URI straight from branch.getLatitude(), branch.getLongitude() and branch.getName(). When the page is opened from the partner list rather than from a nearby branch, there is no branch id, so branch is null and the click fails as soon as those getters run. The smallest fix is to return early in onClick when branch is null. No map intent is sent, and the page opened with a branch keeps working as before. I could hide the row or drop its listener when binding, but the nearby item probably still has something worth showing. A guard at the point of use also covers any path where branch is unset. I'll note in a comment why the null case exists.

The test opens the legacy "dining" page and taps the first partner row, "Harbour Noodle House". It waits for rv_brand_details to get an adapter, then finds the first item whose view type is PillarsAdapter.NEARBY. It scrolls there and clicks it. It then checks that no started intent has a "geo" scheme, which pins down "opens nothing" rather than only "does not crash".